Clearing the ads loader state forgets every loaded native ad, but the ad objects themselves are never destroyed. Each clear, such as on a list refresh, leaves the previous UnifiedNativeAd instances alive, holding their resources and any video or view references. Loaded native ads should be properly destroyed whenever the loader state discards them, so memory and SDK resources are released.

Right now AdsLoaderState loads ads per slot through AdLoader.Builder with forUnifiedNativeAd, wraps each one in a NativeAdItem and stores it in adItemStates. The clear() extension empties requested and adItemStates, which drops our references without calling destroy() on the UnifiedNativeAd. The SDK expects destroy() once an ad is no longer used, so each clear probably leaks. I'll keep a separate internal list of every native ad delivered by the load callback. In clear() I'll destroy each one and then empty the list. Walking adItemStates instead would miss an ad whose slot entry was overwritten by a later load into the same slot, since the map keeps only the newest one.

The callback always appends, so the list holds every ad loaded since the last clear. Callers that still have views bound to these ads must not touch them after clear(), so I still need to check those callers. A test should load ads, call clear(), and confirm destroy() runs on each ad exactly once, with both the list and the map empty afterward.